Issue types on a place and organizations on a user profile are exposed under names that do not describe them. A place's issue types come back as a list of `Localization`, and a profile's organizations come back as a list of `Credentials`. The parser methods are named after "groups". Anyone reading `PlaceDetails2.getIssueTypes()` or `UserProfile.getOrganizations()`, or implementing `DetailsListener.onReport`, is misled about what they receive. These public types should be named `IssueType` and `Organization` so the API says what the data is. Parsing behaviour, including null handling, must not change.

Today the JSON parser turns a place's `issueTypes` array into a `List<Localization>` through `parseGroups` and `parseGroup`. It turns a user profile's `organizations` array into a `List<Credentials>` through `parseOrganizations` and `parseOrganization`. Nothing in these payloads is a localization, a group or a credential. The entries are issue types (an `_id`, a `name` and translations) and organizations (an `_id` and a `name`). The `Credentials` constructor even names its parameters `cookieName` and `cookieValue`, which has nothing to do with the `_id` and `name` it is given here.

The cause is simply naming. The JSON keys are right, but the types and methods built from them are not. Because `Localization` and `Credentials` appear in public signatures, such as `PlaceDetails2.getIssueTypes`, its constructor, `UserProfile.getOrganizations` and the `DetailsListener.onReport` callback, the wrong names spread to every caller.

I could leave the old classes in place and add wrapper types or subclasses with better names. That would keep two names for one concept, and since nothing else seems to need `Localization` or `Credentials` by those names, a wrapper buys nothing. I want a straight rename instead. `Localization` becomes `IssueType`, with a short doc comment saying it is a reportable issue type on a place. `Credentials` becomes `Organization`, with its constructor parameters renamed to `id` and `name`. In the parser, `parseGroups` and `parseGroup` become `parseIssueTypes` and `parseIssueType`, and `parseOrganizations` and `parseOrganization` return the new type. The local variable `groups` inside `parseIssueTypes` can keep its name. It is internal and harmless, though I might tidy it.

Behaviour has to stay exactly as it is. `parseIssueTypes` still returns an empty list for a null array. `parseTranslations` still returns null for null, and its comment contrasts it with `parseGroups`, so that comment must now name `parseIssueTypes`. The same applies to the comment in the place parser, where `issueTypes` stays null when the key is absent or JSON null, and a present non-array value reaches `parseIssueTypes` as null and yields an empty list. `parseIssueType` still leaves a missing `_id` or `name` as null rather than "". One thing needs a look but is separate from this rename. `parseIssueType` passes `(id, name, translations)` into a constructor whose parameters are `(name, code, translations)`. `Organization`'s constructor also stores neither argument. Renaming does not fix either, so I should check whether those fields are meant to be populated.

Outside the parser, `PlaceDetails2` needs its field, constructor parameter and getter retyped. `UserProfile` needs its field, constructor and getter retyped. `PlaceDetailsFragment.DetailsListener.onReport` and its implementation in `MapFragment` need the new list type and imports. Any other reference to `Localization` or `Credentials` in the project, including samples or docs, probably needs the same treatment, so I will search for both names.

Tests should check that a place JSON with an `issueTypes` array produces `getIssueTypes()` elements of type `IssueType` with their translations parsed. They should check that absent or JSON-null `issueTypes` gives null and that a non-array value gives an empty list. They should also check that `parseUserProfile` returns `Organization` entries, one per array element.